The extras that the video player receives are named in a misleading way. The ad image URL travels under a key called "availability". The ad duration travels under "auth token". The Tapsell ad flag travels under "type self", and the downloaded-file flag travels under "date". ArticleItem's getters use the same wrong names. Anyone reading the code that launches VideoPlayerActivity, or the player's own extras handling, has to decode these mismatches before they can follow the ad and offline playback logic. I want the keys, getters and player fields to say what they actually carry. Playback and ad behaviour must stay exactly as they are now.

Today, when DetailViewPagerTabActivity launches VideoPlayerActivity for a streamed item, it puts the source URL and four other things into the intent. It sends the ad image under AVAILABILITY_KEY, the ad time under AUTH_TOKEN_KEY and the Tapsell flag under TYPE_SELF_KEY. It also sends false under DATE_KEY. For a downloaded file it sends false under TYPE_SELF_KEY and true under DATE_KEY. The player reads these into advImageUrl, advDurationSeconds, skipAdvertisement and cacheEnabled. cacheEnabled picks the plain DefaultDataSourceFactory, and skipAdvertisement sends onCreate down the playAdVideo path. The field names are part of the confusion: "skipAdvertisement" actually means "show the Tapsell video ad", and "cacheEnabled" means "this is a local downloaded file". The ArticleItem class comment even has to map getAvailability, getAuthToken and getTypeSelf back to adv_image, adv_time and tapsell_flag.

I'll rename the AppConstants fields to ADV_IMAGE_KEY, ADV_TIME_KEY, TAPSELL_FLAG_KEY and DOWNLOADED_FILE_KEY. The getters become getAdvImage, getAdvTime and getTapsellFlag. The player fields become showTapsellAd and isDownloadedFile. I'll keep the string values "iav", "t_a", "tpslf" and "df" as they are. The keys might be stored or shared somewhere, such as the settings map AppUtils builds from "img_adv"/"time_adv", and keeping the values means nothing serialized changes. I could add new constants and keep the old ones as aliases, but that would leave two names for one key, which is the ambiguity I'm trying to remove. The AppConstants fields aren't final, so a clean rename with every reference updated is the tidier option.

Every caller has to move together. That means both click handlers here, the downloaded-file branch near the bottom of this file, and AppUtils's Video and OpenImage cases along with its two argument-building blocks. It also means the player's extras read and the conditions in onCreate and onResume that test the flag. The stale line in the ArticleItem comment goes too. Other files may still reference the old getters or keys, and the compiler will catch any I miss, but I still need to look at the rest of the project.

Behaviour should be identical, so a test should pin down that a streamed launch still lands on the ad image or Tapsell path with the same extras. A downloaded launch should still get the non-caching data source and skip the ad. Reading an intent built with the raw "tpslf" and "df" strings should still give the same booleans.